In the two-week forecast list, each row's short day name can disagree with the d/M date next to it. Near midnight, or on devices in zones far from GMT, a row can show the wrong weekday. The day name must always match the date beside it.

In TwoWeeksForecastRow, the date text is built with a SimpleDateFormat for "d/M" that has its timeZone set to GMT. The comment says the day starts are given in GMT. The day-name text uses a separate SimpleDateFormat for "EEE" with no zone set, so it formats in the device's default zone. For an intervalStartMillis at GMT midnight, a device west of GMT renders the previous weekday while the date still reads the correct day. This mismatch is the bug.

The fix is to give the "EEE" formatter the same GMT zone as the date formatter, using the same apply block for consistency. Converting the millis to local time would not work, because the d/M line already depends on GMT. Sharing one formatter is not possible either, since the two texts use different patterns. A test should pin intervalStartMillis to a GMT midnight, set the default zone to something like a negative offset, and check that the weekday matches the d/M date.